The presenter factories in com.dalsalor.guardian.mvp.presenter, starting with GameStrategyFragmentPresenterFactory, refer to their collaborators through short, unclear names: the interface they implement and the two manager providers are typed as b_2, c_2 and d. Nobody reading or wiring these factories can tell what is actually being injected. I want each factory to name the real Dagger and MVP framework types it depends on, so that the dependency graph can be read and checked. Behaviour must not change: same constructor and create() shape, same parameter order, and a new presenter built on every call.

Right now GameStrategyFragmentPresenterFactory implements b_2 from a.a and holds six providers. Two of them are typed Provider<c_2> (from com.jess.arms.http.a) and Provider<d> (from com.jess.arms.b). Both the constructor and the static create() take them in the same order: model, view, RxErrorHandler, Application, then c_2, then d. As the class comment says, the factory caches nothing. Which collaborators are shared depends only on how each provider is scoped. The only problem is readability: the imported names tell a reader nothing.

I am going to resolve each name to the type it actually is. b_2 becomes dagger.internal.Factory, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and d becomes com.jess.arms.integration.AppManager. I will change only the imports, the implemented interface, and the type arguments on the fields and parameters. Field and parameter names, their order, and the body of create() stay the same. That keeps every call site working by position. One catch is that the field named repositoryManagerProvider will now hold a Provider<ImageLoader>. The name and the type no longer match, and that needs a look before anyone assumes it supplies a repository manager. Factory is also implemented raw, with no type argument, just as b_2 was. I am leaving that alone here so the typing of the get method does not change in the same step.

The same edit applies to GiftPresenterFactory, GamePresenterFactory, GoodsInfoPresenterFactory, GongLuePresenterFactory, and probably every other presenter factory in the package. Components and modules that pass providers into these create() methods also need checking. They must supply ImageLoader and AppManager bindings, not anything still typed by the old short names. A test should build each factory through create() with stub providers. It should then check that each request returns a distinct presenter and that every provider is asked for its value, which pins down the no-caching behaviour the comments describe.